On the data card screen, the loading dialog shown while operators are fetched can stay open forever. If the request fails or the response is not valid JSON, the dialog never closes. It cannot be dismissed by the user, so the screen is stuck.

Right now the background thread runs loyalityCcount.execute().get(), logs the result and parses it into a JSONObject. Only after that parse succeeds does it call pd.cancel(). If execute().get() throws, or the body is not valid JSON, control jumps to one of the catch blocks, which only print the stack trace. The dialog is not cancelable by the user, so that path leaves them staring at a spinner with no way out.

I'll move pd.cancel() into a finally block on the same try, so it runs on success and on every caught exception. I considered adding a cancel call to each catch, but one finally can't miss a branch. The cancel then happens after the runOnUiThread post rather than before the operator filtering, which looks harmless. Calling cancel from this worker thread is what the code already does, so I'm not changing that here. A test should pin down that the dialog closes when the response is malformed or the request throws.